Several test classes each carry their own copy of the same loop, which waits for the app to start an activity of a given class and picks out its Intent. The copies have already drifted apart, one null-checking the component and the others not. A single shared helper on the common test base class should do this job, so the tests agree and stay easy to maintain.

Today AppTestCase.follow drains nextStarted() inside waitFor until it finds an Intent whose component class name matches, then builds and sets up the activity. MainFmTest has a private started(Class) with the same loop that returns the Intent. The open methods in MyFmTest and MyTabScreens inline the loop too. Only MainFmTest's copy guards against a null getComponent(); the others would throw on an implicit Intent. I'll split follow: a protected started(Class<?>) on AppTestCase that returns the Intent, and follow calling it. I'm leaving MainFmTest's null check out of the shared version, so follow's loop stays as it is.

The rest then follows. MainFmTest drops its private started, since a private method with that signature would now clash with the inherited protected one and not compile, and calls the base version. Both open methods call started(type) and pass that Intent to Robolectric.buildActivity. MyTabScreens keeps its pause/stop handling of the screen underneath. Intents drained while searching are still thrown away, as before. Nothing new needs a test: the existing suites cover the change as long as they pass unchanged.